When someone taps a door in the door list and the backend answers that the door is offline, the app should say plainly that the opening failed and ask them to tap again, and keep that message on screen. Otherwise users cannot tell the door did not open.

The door list sends a 6004 request when a door's picture is tapped. The existing test shows that on success the user sees a message containing "成功", apparently "开门成功" followed by the backend's own word. What happens when the 6004 reply carries result "offline" needs a look. It probably does not clearly say the opening failed, or the dialog may close before the user reads it. I want the offline result handled as a failure. The message should read "开门失败，请再点一次", and the dialog should stay showing so the user knows to retry. I am checking against the result field rather than the backend's text, because that field is what the fake backend sets.

The test should mirror the success case. It signs in, opens DoorListActivity through the OPEN_DOOR_LIST_V2 intent, and taps "北门". It then waits until the last 6004 record has result "offline", guarding against a missing result field, and lets the UI settle. Finally it asserts that the latest dialog is still showing and that the message contains the failure text. The fake backend probably needs to report "北门" as offline, and that setup lives elsewhere.